Two things are broken in SdkManager. Starting a session through init2 drops the caller's sign and passes an empty string to initSdk. Starting play with both a view and an activity binds the view but never starts the game on it. Both should work as the caller expects.

Today init2 takes a sign argument but hands initSdk an empty string in that position, and its comment says sign is empty on this entry point. Any later step that relies on the sign probably gets nothing for callers using init2. The fix is to pass the sign parameter through unchanged. Nonce and app token stay empty strings, the timestamp stays 0 and uuid stays null, and I reword the comment to say only that.

In the play path, when view and activity are both non-null, the code calls bindView and then posts the STARTPLAY StateEvent. It never calls view.startGame(), so the stream view, player and LS session may not exist when startGsmAndLs starts the stream. I call startGame right after bindView, inside the same null check, and leave a comment explaining the ordering.

Alongside this, LightPlayView should register its input session with PlayerController.initView when it is created. That way the player knows the session once the game starts.

A test should check that init2 forwards a non-empty sign to initSdk. It should also check that startGame runs after bindView and before STARTPLAY is posted. Whether startGame is safe to call twice still needs a look.